The contact card shows a contact's e-mail addresses and web sites, but tapping them opens nothing useful. Tapping an e-mail should start writing a mail to that address, and tapping a web site should open it in the browser, even when the site is stored without a scheme.

StringUtils already builds intents from plain strings. The map helper uses a "geo:0,0?q=" URI and the navigation helper uses a "google.navigation:q=" URI, each with the address run through Uri.encode. Nothing builds a mail or web intent yet, so I am adding two helpers beside them, and the card's actions for the mail and web site rows start them through ActivityHelper.startActivitySafe. I need to check that those actions are the ones actually bound to those rows. For mail I use ACTION_SENDTO with Uri.fromParts("mailto", address, null) rather than joining strings, so the address is encoded for me and no chooser of send targets appears.

Web sites in contacts are often typed as "www.example.com". Uri.parse gives that no scheme, and a VIEW intent on it probably resolves to no browser. So when getScheme() is null I prefix "http://", and otherwise I keep the URI as parsed so https or other schemes stay intact. Input such as "host:8080" parses with a scheme and is passed through unchanged. The test should pin down that the mail intent's scheme is "mailto" and its scheme-specific part is the bare address, and that clicking "www.example.com" gives ACTION_VIEW with an http URI.